The class that holds the real media service logic is named AndroidMediaService2. The name reads like a second copy of the Android service, not the object that service hands its work to. It should be renamed so readers see at once that it is the delegate behind AndroidMediaService.

AndroidMediaService extends MediaBrowserServiceCompat. It builds its helper, AndroidMediaService2, as a field, passing a PlaybackModule and a MediaServiceAdapter wrapping itself, and forwards callbacks such as onGetRoot to it. The helper is an internal class that takes a PlaybackModule and a MediaServiceHost. It is not a service at all, yet the "2" suffix makes it look like a versioned twin of the service. Since the field is already called delegate, naming the class MediaServiceDelegate matches how it is used. I am keeping the wrapper/delegate split as it is rather than merging the two.

This is a pure rename with no change in behaviour. I need to update the class declaration, the qualified this@ reference inside the helper that calls updatePlaybackState, the import and the constructor call in the service. The file probably moves to match the new name. I should search for other references, such as tests or DI wiring that name AndroidMediaService2. A compile plus the existing tests is the check, and no new test is needed.